The profile screen still depends on the old preference helper, event bus, dialog, toast, car-type helper and application class. The rest of the app now uses the shared library and the RxJava 1 bus. As a result, this screen can drift from what the other screens store and announce: city, car type, login state and user info.

The screen should read and write the same stored values, react to the same bus events, and keep its current behaviour. That covers the logout confirmation with "提示"/"确定要退出登录吗？", the "已退出登录" toast, and the WeChat login entry.

Right now MineActivity works against the old helpers. PreferenceUtil supplies "is_login", "user_info" and "city_name", and CarTypeUtil turns AppConfig.carType into a label. The logout prompt is a CommonDialog, the toast goes through CommonToast, and the WeChat API is built from DriverExamOneApplication.getAppContext(). The event subscription is an io.reactivex Consumer whose accept may throw. Neighbouring screens such as the city picker already go through PrefsUtil and the kmof BusEvent/RxBus. So this screen is the odd one out, and its stored state and events can come apart from theirs.

The fix is mostly substitution, and I want each step to be behaviour-neutral. PreferenceUtil becomes PrefsUtil with the same keys and the same false default for "is_login". AppConfig, BusEvent and RxBus come from the kmof package. The subscriber becomes an rx.functions.Action1 with call, which declares no checked exception. CommonDialog becomes DustbinDialog. Its constructor takes the listener array first, then the button labels, title and message, so I have to reorder the arguments carefully to keep "取消" wired to dismiss and "确定" wired to logout(). The toast becomes ToastUtil.getInstance(context).show. For the WeChat API, getApplicationContext() does the same job as the application-class accessor. It still keeps the activity out of the API object, so the application class is no longer needed here.

CarTypeUtil goes away with the old package. I could pull in some other helper for it, but the screen only needs a label for AppConfig.carType. A small private mapping inside the activity keeps this screen from reaching back into the old utilities. Both the initial setup and the 1005 handler call it, so the two paths can't disagree.

The edge cases I must keep intact are the ones the comments describe. A true login flag with an empty stored string leaves userInfo null, and the logged-out text shows. On 1008, an empty string keeps the previous userInfo, and a redraw is requested only when a unionid is present. That redraw goes through the handler so it lands on the main looper. 1009 clears the same state as logout() but posts no 1008 and shows no toast. 1005 rereads the city from preferences and ignores an empty value. None of this logic changes, only the calls it goes through.

Other things still need a look. BaseActivity.subscribeEvent has to accept an Action1 now, and the base class probably handles unsubscription. This file posts with RxBus.getInstance() while the city picker uses RxBus.getDefault(), so I need to confirm that both reach the same bus instance. AppConfig's fields are being renamed elsewhere (subject to subjectType), so carType needs checking. The screens this profile opens, such as the city picker and ranking, are moving in the same way.

A Robolectric test should pin down the stored state on start. With "city_name" set to 上海, the city shows 上海 and the car type shows "小车", and with no login the name reads "未登录，点击微信登陆" with btn_logout gone. Tapping the user area should start an intent for the com.tencent.mm package. After a stored login, the logout confirmation should clear both preferences, show the toast and return to the logged-out view. Events from the other screens should update the profile. Because the bus outlives a single test, each test must destroy its activities so that stale subscriptions don't leak between tests.